BaseBottomDialog only accepts data-binding classes as its type parameter, so a bottom sheet whose layout uses plain view binding cannot extend it. The base dialog should accept any generated view binding, so both kinds of layout can share it.

BaseBottomDialog is generic over VB bounded by ViewDataBinding, and its abstract inflateBinding() returns ViewDataBinding. A subclass whose layout produces only a plain ViewBinding class, as the new history adapter's item binding probably does, cannot supply a type argument that meets the bound. ViewDataBinding implements ViewBinding, so the fix is to widen the bound and the return type of inflateBinding() to ViewBinding. Existing data-binding subclasses should still compile, because their binding types satisfy the wider bound.

The risk is base-class code that relies on data-binding-only members such as lifecycleOwner, executePendingBindings or unbind. Any such call in the parts of the class I have not checked would have to go or move into subclasses, and I still need to review the body for them. Subclasses that declare inflateBinding() returning ViewDataBinding stay valid through covariant return types. The comment still says ViewDataBinding and could be reworded. A test should show that a plain view-binding subclass inflates and displays, and that an existing data-binding dialog behaves as before.